The skill-experience award after a level in the nineword game multiplies its gain by a pointless `*1`. It is noise that makes the formula harder to read. Remove it across the game classes so the reward arithmetic reads plainly, while the awarded amounts and the 300 cap stay exactly as they are.

In NinewordGame the level-end reward adds 10 + level*level/10 to skillScores[2] and skillScores[4]. That works out to 12 at level 5. Each total is capped at 300: it is stored only when it stays below 300, and otherwise it is set to 300. Both expressions wrap the gain in parentheses and multiply by 1. That has no effect. It probably remains from an old scaling factor, and it makes a reader wonder whether a multiplier is meant to be tuned. I'm dropping the `*1` and keeping the parentheses around the gain, so the integer division happens at the same point and the result is identical.

NarutoGame has the same pattern on skillScores[0] and [2], plus a redundant pair of parentheses in a Thread.sleep call. I'm cleaning those up in the same way, and other game classes probably need a look too. Nothing changes in behaviour. A test should check that the gain at a few levels is unchanged, for example 12 at level 5, and that the cap still yields exactly 300.